In the permissions helper, the activity and fragment variants of the permission request each carry their own copy of the same result-handling callback. That is the rule that only a full grant reports success and any denial, cancelled explanation or partial grant reports failure. Keeping two copies in step is error-prone. The two entry points should share one definition of that behaviour, so any future change to what counts as granted applies to both at once. Callers must see no difference.

Today `requestPermissionsTurn` exists in two forms, one taking an activity and one taking a fragment. Each builds the same request through `XXPermissions.with(...)`, with a `PermissionInterceptor` made from the converted permission names and the objective text. Each then passes an anonymous `OnPermissionCallback` inline. The two callbacks are identical: `onGranted` calls `listener?.havePermission()` only when `allGranted` is true, and `onDenied` calls `listener?.noPermission()`, with a comment explaining that partial grants and cancelled explanations land there. The only real difference between the methods is the `with` target. The interceptor construction is also duplicated, but it is a single expression, so I'll leave it in place.

I'll move the callback into one private function that takes the nullable listener and returns a fresh `OnPermissionCallback` object. Both methods will pass its result to `request`. A function, rather than a shared property, keeps one callback instance per request with its own listener captured, and it keeps both the null-safe calls and the `allGranted` check exactly as they are. The comment goes with `onDenied`. The public signatures stay untouched, including `@JvmStatic` on the methods, so Java callers need no changes. A test should pin three cases for both the activity and the fragment path: a full grant calls `havePermission` once, a partial grant calls neither method from `onGranted` and then `noPermission`, and a denial calls `noPermission`. A null listener must not crash in any case.